The handler that forwards web-page analytics events to AnalyticsAgent repeats the same check on the event `type` in two branches, which makes it hard to read and easy to break. Please restructure it so the type check is clearly a single gate in front of both reporting paths. Reporting behaviour must stay exactly the same.

Right now the handler has an if/else-if. The first branch needs three things: `eventId` is non-null, `params` is a JSON object, and `type` is non-empty and digits-only. It then converts the params to a HashMap and calls `onEventWithParams`. The else-if repeats the non-empty and digits-only check on `type` and calls `onEvent`. So the `type` check is written twice, and a reader has to work out that a non-numeric `type` reports nothing at all.

I'll move the `type` check into one outer guard. Inside it, the `eventId` and `params` condition picks between `onEventWithParams` and the plain `onEvent`. I checked the truth table and it is equivalent. A numeric type with both `eventId` and `params` still goes to the params call. A numeric type missing either one still goes to `onEvent`. An empty or non-numeric type still reports nothing. `Integer.parseInt` is still only reached behind the digits-only check. A test should cover those four cases and check which AnalyticsAgent method gets called, or that none does.